In the road-drawing loop of RoadBuilder, the names points2 and point2 sit next to prev and point, so it is hard to tell the interpolated line apart from the path's own points. I want these names to say what they hold, with generation left exactly as it is.

Inside the road loop, each path point is moved with point.set(x, y). A Line2D from prev to point then gives the cells between them, and the brush is applied at each cell. That list is called points2 and its loop variable point2. Next to point and prev, this reads as though it were part of the path, when it is really the line that joins two consecutive path points. I'll call them segment and cell, which matches the brush comment that talks about writing per cell. The same kind of rename is going on elsewhere: canH becomes canHorizontal, zzz becomes worldZ, and fillDo becomes fillCell.

This is a pure rename within the loop. xx and yy are still read from the same Point2i in the same order, and the Line2D call and the try-guarded brush writes stay exactly as they are. The names are local, so nothing else has to change. No new test is needed. Any existing road generation test with a fixed seed should still produce the same tiles, including cells along the map edge where a brush write is skipped partway through.